In the third-party examine screen with three tabs, if the activity is recreated (rotation, process restore) while the record or blood tab is showing, the check tab is forced visible on top of it and the two overlap. Several instances of the screen also share fragment references with each other. After a restore, the tab that was visible before saving should stay the only visible one, and each screen should keep its own fragments.

Right now `fragments` is a static final array, so every instance of ThirdPartyExamineActivity shares it. After recreation it still holds Fragment references from the destroyed activity until stateCheck overwrites each slot, and a second instance overwrites the first one's slots. I'll make it a plain instance field. In stateCheck's restore branch, the saved fragments come back from the FragmentManager with their hidden state already kept. The code then calls ft.show(applyCheckFragment) and sets mContent to it without condition. If the user was on the record or blood tab, the check fragment is shown over the visible one, and mContent points at the wrong tab, so the next onClick hides the wrong fragment.

The fix is to commit without the show call and leave the restored hidden flags alone. mContent should default to applyCheckFragment and then be replaced by whichever non-null entry in `fragments` is not hidden. I'm not rebuilding the visible tab from a separately saved index, because the manager already keeps that state. A tab never opened before saving comes back null and is skipped. A test should rotate the screen on each tab and check that only that tab is visible afterward, and that the next tap switches cleanly.